Several Robolectric tests each carry their own copy of the same wait loop: a 15-second deadline, 50 ms sleeps, and draining the main looper until a result shows up. The copies are drifting apart and are tedious to maintain. MatchSchedulePresenterTest should use one shared wait instead of its private loop.

In MatchSchedulePresenterTest, after selectDate is called with today's date, the test loops until the callback sets `shown`. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper, and the loop gives up after 15 seconds. The same loop is pasted into NoteServiceTest, TelveRiaPresenterTest, ShelfPresenter2Test, ContentPresenterTest, NetworkPingerTest and DownloadActivityTest. The copies already differ in whether they sleep before or after idling the looper. The testsupport.Portal class that this file already imports is a natural home for a single await that takes a condition. Each test then says only what it is waiting for, here `shown != null`.

A timeout still leaves the later assertNotNull to report the failure. That keeps the current behaviour only if the shared await returns on timeout instead of throwing; I need to confirm that. The ShadowLooper import is no longer used here and can go. The existing assertions on `shown` already cover the result. The real check is that the shared helper still idles the main looper, since otherwise the presenter's callback never runs.